The fragment code uses terse or misleading local names that make it harder to read. Examples are `fc` for the sliding activity, `titleTV` for the drawer title, and `fm` for a fragment parameter. Sibling fragments have the same problem with names like `cqItem`, `viewLayout`, `best`, `m`, `format` and `listener`. I want these names to say what the values are, so the code reads clearly and later maintainers don't misread them. Behaviour must stay exactly the same, and nothing user-visible should change.

In TagDrawerFragment, the sliding activity is held in a local called `fc`, which suggests a fragment container or controller. When the host is a SlidingFragmentActivity and the platform is Honeycomb or later, it is used to attach a DrawerOpenListener to the secondary menu. The drawer title TextView is called `titleTV`, a Hungarian-style suffix. `openFragment` takes a parameter `fm`, which usually means FragmentManager, not a Fragment. None of these is a bug, but each makes a reader pause or guess wrong. I'll rename them to `slidingActivity`, `titleText` and `fragment`.

The sibling classes get the same treatment. `cqItem` becomes `chapter`, `viewLayout` becomes `dialogView`, `best` becomes `coverView`, and `m` becomes `addItem`. The confusing `format` and `listener` locals become `title` and `dialog`, since one is a title string and the other a SweetAlertDialog. While there, I'll drop the redundant `new Object[0]` and `new Object[]{...}` varargs wrappers, the extra parentheses in `sizeDp((26))`, and `LocalReadFragment.this` where plain `this` works. These are equivalent forms, so behaviour is unchanged. That includes the no-argument `String.format` call, which is still made.

All renamed names are locals or parameters, so they can't leak past their scope. `openFragment` is package-private and keeps its signature, so its callers need no changes. The one risk is a rename that shadows a field. `fragment` in `openFragment` could hide a field named `fragment`, but the body only uses the parameter, so that is fine. A compile plus a quick check that the drawer listener, tag list and delete dialogs still work is enough. No new tests are needed beyond the existing behaviour.